The audio mapper still builds and reads the old download-side `AudioTrack` from the `downloads` package. The app now uses the `AudioTrack` in `audio.model`. That class has a different constructor and tracks listening state: current and total time, plus stored and heard flags. It no longer tracks download byte counts.

Items merged from saved tracks should show how far the user has listened, whether the track is stored, and whether it has been heard. They should not show download size progress or the download-allowed flag. Until this is fixed, the mapper does not fit the current track model, and the progress shown to users is wrong.

Today `toTrack` calls the old `AudioTrack` constructor. It passes null for the second argument and ends with a trailing `738`, described as a marker for arguments that keep their defaults, and a null. The new `AudioTrack` in `audio.model` takes fewer arguments. I change the import and drop those last two arguments. I pass an empty string for the second argument instead of null, on the assumption that the new model wants a non-null uri; the new constructor still needs a look to confirm that. I rewrite the comment to say which fields keep their defaults.

In `applyTrack`, the item's percentage comes from `getDownloadedSize` over `getTotalSize`. The item's flags come from `isDownloaded` and `isDownloadAllowed`. None of these fit the new model. I take the percentage from `getCurrentTime` over `getTotalTime`, and I feed `getStored` and `getHeard` into the same copy positions. The masks 122879 and 126815 stay as they are, because the positions being overwritten do not move. I also call AudioItem's `copy$default` instead of `copyDefaults`; the name is unusual, but it is what AudioItem exposes for copying with defaults. The percentage helper, `DownloadProgress.percent`, lives in a new `progress` package, so this file probably needs an import for it; that still needs a look.

The helper returns 0 when the total is 0 or less, and otherwise clamps the result to 0–100. So a track with an unknown length shows 0, and a current time past the end shows 100. Tests should check the following:
- 30 of 60 gives 50.
- A total of 0 gives 0.
- An overshoot is capped at 100.
- `stored` and `heard` reach the item.
- `toTrack` produces an empty uri and keeps the title, description and download-allowed value.
- The merge path still carries over `isExtended` from the preference item.